The flag-reading code refers to the same shared pieces under several different names. `FlagValues` exposes its offset field as `flagSeed` in some places, `paramSeed` in others, and `primaryCount`, `configOffset` or `checkCount` elsewhere. The config source type is `ConfigHolder`, with its own field names for the cached config and the pending stream. This playback timeline class uses the old names and will not build against the consolidated `FlagValues` and config-source type. It should compile against the unified names and behave exactly as it does today.

This class reads flags the same way in many places. It takes a `FlagValues` bundle from `appComponents` (storage, network or decoder) and checks the bundle's integer field plus a constant (346, 157, 315, 457, 267, 318, or 9). Inside that branch it only reads `Flags.state.enabled` into a local named `ignored`. It then reads `enabled` unconditionally and, where config is needed, takes `storage.configSource` as a `ConfigHolder`. From there it reads `configSource.config` or blocks for the first value. The flag 45663370 path gates a lower bound on start time using the long value of flag 45382718.

The shared flag classes are being consolidated. The offset field on `FlagValues` becomes `startOffset`, and the config source type becomes `LoadingConfigSource`. In other call sites the same fields appear as `primaryCount`, `secondaryCount`, `configOffset` and `checkCount`. Those sites also use `cachedConfig`, `configStream` and `configUpdates`, where the consolidated type uses `config` and `configFuture`. In this file, every `flagSeed` and `paramSeed` read becomes `startOffset`, and every `ConfigHolder` local becomes `LoadingConfigSource`. The field accesses already written as `configSource.config` can stay as they are.

The one substitution I want to be sure of is `paramSeed + 9` becoming `startOffset + 9` in the 45663370 branches. The other call sites also fold `secondaryCount` into `startOffset`, so probably these were always aliases for one field. Either way, the guarded body only assigns `status.enabled` to an unused local, and `enabledForStart` is read unconditionally right after. Which field feeds the comparison therefore cannot change what the method returns or which branch runs afterwards. The same holds for every other `+ N >= 0` guard here. I leave those guards and constants untouched rather than collapsing them. Removing them would be a separate cleanup and would make this rename harder to review.

I considered keeping `ConfigHolder` as a subclass or alias of the new type to shrink the change. That would leave two names for one concept, which is exactly the problem being fixed, and other files are moving to `LoadingConfigSource` directly. A clean rename is better, and the compiler will flag any place I miss.

Edge cases stay where they were. When `configSource` is null, the constructor path still falls back to `findFirstNode()` for `currentEntry`. The 45663370 check still requires `valueCase == 1` and a true boolean value before the start bound is considered. Otherwise the bound stays 0, as the existing comment says. The live and non-live end-time logic in `createSegment` and the overlay path does not depend on these fields. Every other user of `FlagValues` and the old config type across the project also has to move in the same step, so I still need to look for any remaining references outside this class.

For tests, compiling is the first check. Beyond that, I want coverage of the following:
- With flag 45663370 on and 45382718 holding a positive long, `createSegment` still respects that value as a lower bound on start time.
- With 45663370 off or absent, the bound is 0.
- A timeline built with a null `configSource` on storage still selects the first node.
- A timeline with a config that has `config` already populated does not block waiting for the future.